The helpers that open the training web page (questionnaire and project appraisal) no longer match the page's reworked entry points, so they fail to compile. Both should open the page with the same arguments as before: the questionnaire with its forced type and mode, and the appraisal with its project details.

Right now `openTrainWeb` calls `TrainWebActivity.start` with context, url, title, a type of 1 and a mode. `openTrainWebPage` calls `startAppraisal` with the project id, quote type and survey target plus a trailing 0. The activity's companion is being reworked. The new test calls `start` with only a context, url, title and a mode constant, so the five-argument form probably lives under another name. I route the questionnaire helper to `startWithForceType` and the appraisal helper to `startWithProject`, and keep every argument as it is. I could point `openTrainWeb` at the shorter `start`, but that would drop the forced type of 1 and quietly change behaviour.

The early return when `projectId` is null stays. Other callers of the old names still need a look. The activity test should pin down that the url loads, the title shows, ordinary links stay in the page, and the callback address finishes the page with RESULT_OK carrying that link.